In CorActivity, the private helper that clears the colour form after a successful registration is named limparClimulario. The name is garbled and hard to read or search for. It should read as "clear form", matching what the method does, with no change in behaviour.

The helper only calls setText(null) on edtCorNome. It runs after a colour is saved successfully, right after the list is refreshed with listarCor(corCtrl.getListaCorCtrl("")). Its name, limparClimulario, looks like a mangled "limparFormulario". It is unclear how it got that way, but it makes the code harder to read and easy to miss when someone searches for form-clearing logic. I'm renaming it to limparFormulario instead of something broader like resetCampos, because the Portuguese naming fits the rest of the class and the intent is already plain.

The method is private, so the rename stays inside this class. The definition and the call in the success branch of the save handler are the two places I know need updating. I still need to search the class for any other call to the old name so nothing is left unresolved. Behaviour stays the same. If there is a test, it should only confirm that after a successful save the name field is cleared and the list is refreshed.